The shared overlay screen code (surface and content colors, the dock, the page selector, the setup screen and similar composables) lives in an unrelated collections package, and every caller reaches it through that misplaced home. It should live with the rest of the app's UI code so callers find it where they expect. At the same time, the discover dock's compact and portrait modes should follow the user's settings: compact whenever icon labels are off, and portrait whenever the vertical status setting is on.

In DiscoverDockLayout the backdrop and dock colors come from the surface color on the overlay facade, reached through the Collections2 package. Other callers go the same way: WidgetRestoreBox, WidgetRestoreContent, SetupScreenWrapper, WidgetPreviewContent, PageResetCallback and LabelContent. I am moving that facade into the app's UI package, so each call site now points at app.ui.OverlayStateKt. I am only repointing the qualified references, not adding imports, to keep each call site's change small and easy to check. Any caller I have not touched yet still needs a look, because a stale reference will fail to build.

The dock layout currently reads launcherState.compact and launcherState.portrait directly. What it really depends on is the user's settings: no icon labels means a compact dock, and the vertical status setting makes the status panel stand upright. So I derive isCompact as the negation of labels and isPortrait from verticalStatus. This ties the dock to the settings instead of to separate flags that can drift, and those flags are probably no longer worth keeping on LauncherState. I will add a short comment stating the mapping.

The scroll rule stays the same. Portrait uses the stored offset plus 22, and landscape passes 0. That rule is now gated by verticalStatus. A test should check that turning labels off yields the compact layout and that enabling vertical status switches the scroll to the offset-plus-22 path. Another check should confirm the dock and backdrop still draw with the surface color at 0.32 and 0.92 alpha.